The quiz test's answering helper grabs the question list from the activity before the detail page is showing. While the welcome page is still up, that list is missing or stale, so the test fails or flakes. The helper should wait until the answering page's list is actually there.

Right now `answer` looks up `R.id.rv` once, stores it in `questions`, and only then waits via `PromotionTestServer.await` for that view's adapter to report `options.length` items. The welcome page hands over to the answering page only once the detail has loaded. If `answer` runs before then, `findViewById` can return null, and the lambda then throws. Or it returns a view that is about to be replaced, and the wait polls a list that never fills. The lookup is in the wrong place, not the wait.

So I'll move the `findViewById` call inside the await predicate. Each poll then re-resolves the view and checks for null, a non-null adapter, and the exact item count. Only after the wait passes do I look the RecyclerView up again for the scroll-and-tap loop. Simply lengthening the timeout would not help, because a null or replaced view never becomes correct. The test should then pass reliably even when the detail loads slowly after the welcome page.